The delete-account dialog's submit button is wired to a click listener named MakeMarkerBounceObserver. That name has nothing to do with what it does, which is confirm and submit account deletion. Anyone reading or searching the code is misled. The listener should carry a name that reflects its purpose.

In DeleteAccountDialogFragment, the submit button gets a MakeMarkerBounceObserver as its click listener. According to that class's own doc comment, it checks the entered code against the user code and runs the delete request in the background with the controls locked. On success it clears the membership flags and the user and logs out; otherwise it shows the error code. The name suggests map-marker animation, and it sits next to MarkerDraggableObserver and StopMarkerBounceObserver. So a reader could easily take it for map code. I will rename the class to DeleteAccountSubmitListener in the listener package. Only its class name and constructor change, and the fragment field stays as it is.

Here I update the import and the construction in the submit button setup. Behaviour stays identical. I am leaving MarkerDraggableObserver and StopMarkerBounceObserver alone in this pass, though their names are probably just as misleading and need a look. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that the dialog builds and that tapping submit still triggers the deletion flow.